The shared view-building helpers (the layout-param builders and the rounded-rect background builder) take pixel sizes and colour resource IDs. Their argument names don't say which unit or kind of value each one wants. The names also differ from call site to call site: `radius` in one place, `cornerRadius` in another, `w`/`h` in a third. Callers in this page and elsewhere should use one consistent set of names that make the expected unit clear.

This page builds two 58×24 tab labels in code. Each gets its size from `FrameParams(width = …, height = …)` and its background from `buildShapeRect(color, radius = 4.dp)`. Other screens call the same helpers with different names for the same thing: `radius` versus `cornerRadius`, `w`/`h` versus `width`/`height`. `strokeColor` takes a resource ID, but `strokeWidthPx` is the only argument that says its unit. Nothing stops someone from passing a dp value where pixels are expected, or a colour int where an ID is expected. The helpers are being given clearer parameter names: `widthPX`, `heightPX`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId` and `layoutGravity`.

Callers pass these by name, so every one of them must switch to the new names or it stops compiling. That covers this page, the dialogs that use `ConstraintParams`, `LinearParams` and `viewGroupParams`, and probably more call sites that still need a look. I'll rename the arguments only and keep every value the same, `dp.toInt()` conversions included, so layout is unchanged. The duplicated gravity assignment stays as it is. Keeping the old names as deprecated aliases would mean overloads that clash with the defaults, so a clean rename is simpler. A successful build across all modules is the main check. A quick visual check that the tabs still render at 58×24 with 4dp corners confirms nothing shifted.